The main-thread exception reporter in the dranera package is called MainThreadDraneRa. That name is unclear and says nothing about what the class does. It should be renamed to MainThreadErrorCatcher, and every call site across the app should use the new name so the code stays consistent and builds.

In the home topic grid adapter, a failure while binding a topic card is caught and passed to MainThreadDraneRa.reportException(e). Execution then goes on to set the background from backgroundResIds by position modulo its size, so a bad topic never stops the cell from being drawn. The only problem is the reporter's name, which doesn't say what it does. The class is being renamed in the dranera package, and this file has to follow: the import changes to dranera.MainThreadErrorCatcher and the one call site in the catch block changes to match. The catch scope, the swallowed exception and the later background assignment all stay the same.

Keeping an alias under the old name would only drag it forward. So I'll update every caller directly. That covers Kotlin and Java files, and places that use the fully qualified dranera name without an import. I still need a project-wide search for leftover references, string-based or reflective ones included. There is no behaviour to test. A clean compile and a check that reports still arrive are enough.